When someone edits the license file on disk, the updated content does not reach ZooKeeper until the server restarts. Edits to the license file should be picked up while the server runs and copied to ZooKeeper again, so a corrected or renewed license takes effect without a restart.

Right now LicenseServiceImpl only stores the person service, the configured license file path and the public key. LicenseZookeeperService copies the file into ZooKeeper via copyLicenseToZookeeper, but nothing notices when the file later changes. The project already has a FileWatchService in common.business that registers URLs and raises a FileChangeEvent. So I will inject it into the constructor, resolve the URL with getLicenseFileURL, and register it with LICENSE_FILE_CHANGED. LicenseZookeeperService can then react to that event on the event bus, so I don't need to write a separate polling loop.

If no license file is configured, the URL is probably null, so I only register when it isn't. Every caller of the constructor has to pass the extra argument, including LoginTest. The test should register the ZooKeeper service on JCEventBus, edit the file, push its modification time forward, and wait long enough to cover a once-a-minute check. The wait should end when ZooKeeper holds the edited bytes.